The nested loops in FireDynamiteProcedure cast the literal loop bound 30 to int, which is already an int. The casts add noise and hint at a conversion that never happens. The bounds should read as plain integer limits, with the scanned region unchanged.

Each of the three nested loops over i, j and k runs an index from 0 while it is below (int) (30). The cast has no effect because 30 is already an int literal, so it only clutters the condition and suggests the bound once came from a double or some other type. I want to write the plain literal 30 in all three loops and change nothing else. Since the value and the comparison stay the same, each loop still runs 30 times, from coordinate minus 15 upward, and the 27,000 cells described in the existing comment stay as they are.

I'm not touching the iteration range or the dx, dy, dz distance logic in this cleanup. The comment already records that the +15 face is never scanned, and that deserves its own look rather than being mixed into a purely cosmetic edit. Other generated procedures probably carry the same cast pattern and are worth checking. No test should change behaviour, but a check that counts visited cells (27,000) would confirm that the scan is the same.